The gallery media fragment does not build against the real AndroidX Fragment, Material TabLayout and Google Mobile Ads libraries. Its view-creation override, its activity, fragment-manager and resource lookups, its tab colouring call and its banner ad request all use short, unclear method and class names that those public APIs do not provide. The screen should create its view through the normal fragment lifecycle and behave as it was meant to: show the tabbed pager, open WhatsApp or fall back to the Play Store, load the banner ad when online, and apply the dark theme colours when that flag is set.

Right now the fragment declares its view-building method as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Against the public `androidx.fragment.app.Fragment` there is no such method to override, so either compilation fails or, without the annotation, the fragment would never inflate its layout. The body has the same problem throughout. `h()` is used where the host activity is wanted, `j()` where a fragment manager is passed to `TabPagerAdapter`, `p()` where resources are read for colours, and `a(Intent)` where an activity is launched. `tabLayout.a(int, int)` sets tab text colours, and `adView.a(new d.c.b.b.a.d_2.a().a())` builds and loads a banner request. None of these names are meaningful here, and they do not match what the libraries expose.

The fix is to map each call to the public API with the same meaning. The method becomes `onCreateView`. The adapter gets `getActivity()` and `getChildFragmentManager()`; the child manager is right because the pager is nested inside this fragment's own view. `ThemePrefs`, the network check and the WhatsApp launch take `getActivity()`. The Play Store fallback uses the fragment's own `startActivity`. Colours come from `getResources().getColor`, tab colours from `setTabTextColors(normal, selected)`, and the ad from `loadAd(new AdRequest.Builder().build())`. I will use the fully qualified `com.google.android.gms.ads.AdRequest` inline, because the old call also referenced its request class fully qualified. That keeps the import block untouched, and I still need to check that nothing else in the file needs the old `d.c.b.b.a.d_2` reference. An alternative would be local helper methods named `h`, `j`, `p` that forward to the real ones. That would hide the issue and still leave the broken override, so I reject it.

Behaviour should otherwise stay as it is. The launch intent keeps the numeric flag value 270532608. Both the try and the `ActivityNotFoundException` branch of the fallback still open the same `com.whatsapp.w4b` Play Store URL. The ad view still goes visible or gone depending on `LoaderUtils.isNetworkAvailable`. The dark theme branch still keys off `flags.get("themeFlags")` and sets the same colour resources on the tab layout, pager, app bar and title. I am not changing logic in this pass, only making the calls resolve correctly.

Edge cases: `getActivity()` inside the click listener runs later than view creation, so it could return null if the fragment is detached by then. Any exception from that would be caught by the broad `catch (Exception)`, which then calls `startActivity` on the fragment, and that call can fail too if the fragment is detached. `getResources()` is fine inside `onCreateView` because the fragment is attached at that point. `getColor(int)` on `Resources` is deprecated but still works. Unboxing `flags.get("themeFlags")` will throw if the key is absent, so `ThemePrefs.getThemeFlags` probably needs a look to confirm it always fills that key.

The same mapping applies elsewhere: `HomeFragment`, `ActivitySavedStories` and `WhatsAppImagesFragment` need the same renames. In `WhatsAppImagesFragment`, `a(int, int, Intent)` becomes `onActivityResult`, and an `AlertController` import is swapped for `AlertDialog`. Other fragments and adapters in the project probably use the same short names and should be checked too.

A test should pin down the following:
- The fragment inflates under a fragment scenario and its `ViewPager` gets a `TabPagerAdapter`.
- With the theme flag true, the tab layout, pager, app bar and title receive the expected colours.
- With no network, the ad view is `GONE`; with network, it is `VISIBLE`.
- Tapping the WhatsApp button launches WhatsApp's launch intent when it is installed, and the Play Store URL otherwise.